The ride-booking features, including ElreVoStateMachine, are typed against an opaquely named knot type, Bf.b_2, instead of the knot library's public composite-knot type. Every feature that registers on the shared RideState knot should declare its dependency on the library's readable public type, so the code is understandable and consistent.

ElreVoStateMachine implements Feature with Bf.b_2<RideState> as its type argument and takes the same type in register, where it calls knot.j with nested c and b blocks. Bf.b_2 is an unclear name, while the other features on this knot (UserLocationStore, LocationResolver, MapViewModel and TripOverviewPresenter) and the follow-flow features on the RideUpdate knot are moving to de.halfbit.knot3.CompositeKnot. If this class stays on Bf.b_2, its Feature type no longer matches what the composer passes in, and the build probably breaks.

The change here is only the type: import CompositeKnot, and use it in both the Feature supertype and the register parameter. The body of register stays as it is, since the builder calls inside j probably resolve to the same members. One thing I still need to check is that CompositeKnot actually exposes j with the same receiver shape. No behaviour changes, so the test to rely on is compilation plus the existing state-machine tests passing unchanged.